In the Wi-Fi selection screen, when the current connection fails authentication, every other network in the list is also flagged with the authentication error. Selecting any of them then behaves as if its credentials had failed. Separately, the list is supposed to put the vendor's own access points first, but it keeps the scan order. Only the failing connection should carry the error, and vendor access points should appear at the top.

In the scan-results loop, the connected SSID is handled separately. Every other result becomes an Ssid whose authError is copied from state.second == 1. An authentication failure on the current connection therefore spreads to unrelated networks, and per the comment those entries go straight to addNetwork when picked. The error belongs to the connection only, so other networks should be built with authError false. Whatever later decides to route a network to addNetwork probably needs a look, since it may have been relying on this copied flag.

In the ordering routine, entries with a matching vendor BSSID prefix go into orderedList, which is then ignored: the dedup loop walks the original list. Entries that never reach the prefix check, probably those with a null bssid, are also never added to orderedList. Iterating orderedList alone would therefore drop them. So I add them to orderedList in an else branch and then deduplicate over orderedList. The first entry per SSID still wins, so a vendor AP now beats a non-vendor AP with the same name, and empty SSIDs are still dropped. Tests should check four things: vendor APs come first, null-bssid entries survive, duplicates collapse to the vendor entry, and non-connected networks carry no authError.